Two problems come up in device approval and replacement. Approving a SIGNAGE or RSIGNAGE device with an empty slave number fails with a number-format error, when it should simply skip the child-device scan. Separately, when copying data fails during a device replacement, the error is only logged and the replacement carries on. It then acts on an incomplete temp file and can change the old device. Replacement should stop there instead.

For SIGNAGE and RSIGNAGE, the approval path calls Long.parseLong(slaveNumber) and passes the result to DeviceUtils.scanChildDevice. An empty string throws NumberFormatException, and the comment already says so. I want an empty or null slaveNumber to skip the scan and still call setDeviceApprovalItemFromDevice with "success". A list like "1,2" should keep failing, because parsing only makes sense for one number. I guard with a null/empty check rather than catching the exception, since a catch would also swallow the malformed-list case.

In the replacement code, the inner catch around the copy logs the error and falls through. The following steps then run on whatever partial data the temp file has. I'll rethrow after logging so the outer catch (Exception e) handles it before the old device is touched. I still need to check how that outer handler reports failure. Tests should cover approval with an empty slaveNumber succeeding without a scan, and a copy failure leaving the old device untouched.